The onClick methods of the click listeners use local names like makeJP, aspectOf and objArr. These read as leftovers from method names rather than saying what the values are. I want them renamed so the advice-wrapped click path is easier to follow and review, with behavior unchanged.

In DebouncedClickListener.onClick, the code builds a JoinPoint with Factory.makeJP and gets the aspect from SystemClickAspect.aspectOf(). It packs this, the view and the join point into an array, wraps that in a DebouncedClickClosure, and hands the closure to aroundSystemClick with the flag 69648. The locals are named after the calls that produce them, so makeJP holds a join point and aspectOf holds the aspect. That makes the comment about the body running only if the advice proceeds harder to connect to the code. I'll rename them to joinPoint, aspect and state. Extracting a shared helper is an option, but each listener uses its own closure class, so a pure rename is the least risky change.

This is only a rename, so the evaluation order, the array element order {this, view, joinPoint}, the flag and the sneakyThrow rethrow all stay exactly as they are. The array order matters because the closure's run reads those indices. The sibling listeners share this block and get the same renames so they stay consistent. A test should confirm that a click still reaches the body when the advice proceeds and that a Throwable from the advice is rethrown unchanged.